The Rehras Sahib screen still calls helpers with unclear, single-letter names. `q.a_2.a(...)` checks the phone-state permission before the call-state callback is registered. A generic `OkClickListener` from the helpers package closes the text-size hint dialog. Other activities are being moved onto the standard AndroidX APIs. This screen should do the same so the permission check and the dialog's OK button are readable and maintainable. Behaviour must stay the same.

Right now the permission gate before `registerTelephonyCallback` compares `q.a_2.a(this, READ_PHONE_STATE)` with `PackageManager.PERMISSION_GRANTED`. The comment next to it says the callback is registered only when that result equals PERMISSION_GRANTED. `ContextCompat.checkSelfPermission` has exactly that contract, so I'll call it directly and import `androidx.core.content.ContextCompat`. This matches what I'm doing in the Simran activity and the index screen. Keeping the unclear helper would leave one screen depending on something nobody can read at a glance, while its siblings use the standard call.

The first-run text-size dialog's positive button currently takes `new OkClickListener()` from helpers. I'll switch it to `AboutDismissListener`, which the code has to reach without an import from helpers. I still need to confirm it resolves, probably as a nested or same-package class, and that it only dismisses the dialog. Then I can drop the `helpers.OkClickListener` import. Whether `OkClickListener` has other users is something I still need to check before touching it. The `firstTimeUseCheck` write after `builder.show()` is untouched, so the hint still appears only once.

A test should pin down three things. With READ_PHONE_STATE denied, no telephony callback is registered. With it granted, the callback is registered on the main executor. On first use, tapping OK closes the dialog and the hint does not come back.